On the Payment screen, the Edit button opens the View layout, but its payments list does not fill properly. The View layout should show one line per payment with its number, date, distributor, payment type and total paid. The basic view should show the latest 25 payments. Searching by a distributor's name should list only that distributor's payments, and "View All" should list every payment again. Until the list fills, users cannot find a payment to open, edit or delete.

Today viewRecord in PaymentDAO treats the incoming PaymentModel only as a lookup of a single payment. It selects the rows of pbl_payment_tt for that payment number with pay_flag_id = 0 and the shop id, and builds one PaymentModel with its invoice rows. The View layout's list probably calls the same method with a search type set ("all", "basicsearch", "distnamesearch") and no payment number. That query matches nothing useful, so the list stays empty.

I will keep viewRecord as the single entry point, since that is what the screen already calls. At the top, when getSearchType() is non-empty, it will branch to a private search method, so the single-payment path stays as it is. ChequeBookDAO handles its list case the same way in its viewRecord. A payment is stored as one row per invoice, so the list must group by payment_no, taking max() of the date, distributor, pay type and total_paid_amt. Those are the same on each row of a payment. Newest first comes from ordering by max(id) desc. The basic search adds limit 25. The name search adds dist_name = ? with the trimmed name, and a null name becomes an empty string rather than throwing. The query stays scoped to the shop and to pay_flag_id = 0, so deleted payments drop out. Errors are logged, as in the existing method, and give back an empty list.

A test should pin down the flow end to end. Seed a payment for a known distributor and open the View layout through btnPmtEdit. Check that the payment appears once even if it has several invoice rows. Check that searching the distributor's name narrows the list and that View All restores it. Clicking a row should then load the full payment through the unchanged path.